The refund test in MyOrdersTest assumes the paid tab of the food bill holds exactly two orders, so that a single order remains after a refund. When other test areas seed orders into the shared stub data, that count is wrong and the test fails. It should check that the refund removed one order from the paid tab, however many were there.

Today the test opens FoodBillActivity, taps refund on the first row of the paid list, confirms, and waits for the toast "退款成功". It then waits until the adapter of R.id.recyclerView reports exactly one item. That number only holds if the paid tab began with two orders. The shared StubServer data now carries seed records from other areas, as the sibling tests also adapt to, so the starting count is no longer fixed.

I'll read the adapter's item count before the refund click and wait for that count minus one. This still proves that the refunded order left the paid tab, and it no longer depends on how many orders were seeded. I considered counting matching rows in the stub db, as TransactionRecordsTest does. But the list's own count is nearer to what the user sees and needs no knowledge of the tab's filter. The count has to be read after the list has loaded, which is probably true by the time row 0 can be fetched. The check that the cancelled tab shows "已取消" in its first row stays as it is.